ApiErrorHandlerFactory declares its supertype and its four dependency holders with the short, unclear names b_2 and a, imported from d.b and f.a. The class reads badly and does not match sibling factories, such as ContactDetailViewModelFactory, that already use dagger.internal.Factory and javax.inject.Provider. I want this factory, and the other factories still using the short names, to use the standard Dagger and javax.inject names. Behaviour must not change: each get() still builds a fresh ApiErrorHandler from the current provider values, with the same constructor and create() argument order.

Right now ApiErrorHandlerFactory implements b_2<ApiErrorHandler> and holds four fields typed a<…>: dialogFactoryProvider, analyticsProvider, errorMapperProvider and eventBusProvider. The constructor and the static create() take those four in that order, and create() only forwards to the constructor. The class comment says get() builds a new handler each call and nothing is cached. The oddity is purely in naming. b_2 and a are unclear type names that are used as the factory and provider abstractions. Some factories in the codebase already spell these as Factory and Provider, so the codebase is inconsistent.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the supertype, fields, constructor and create() parameters. I am not adding a wrapper or an alias type, because the neighbouring factories show that the real names already work here. The field names, the parameter order and the forwarding in create() stay as they are. The get() body is not part of this edit and should keep calling the providers as it does now. I still need to confirm it only uses get() on each holder, which Provider supplies.

The same renaming is needed elsewhere. CustomBlockListPresenterFactory and SettingsDependencyFactory use the same short names. CustomBlockListPresenterFactory and ContactDetailViewModelFactory also use v from e.b.p.b, which I will make io.reactivex.rxjava3.core.Scheduler. Callers that construct these factories, probably generated component code, still need checking so that they pass Provider instances. The two scheduler slots have the same type, so only their position separates them, and a swap would still compile. A test should build ApiErrorHandlerFactory with stub providers and check two things: that each get() returns a distinct handler, and that create() matches the constructor.